In the startup dump routine, the local variable `front` holds the activity's decor view at first. When a dialog is showing, it is reassigned to the dialog's decor view. That view is then measured, laid out, drawn and saved as the screenshot. The name "front" suggests the front screen specifically and is misleading. It should be renamed so the code reads accurately, with behaviour unchanged.

The method prints the menu entries, then grabs `activity.getWindow().getDecorView()` into `front` and prints the texts of the view with id 2345 as the "Front screen". If `ShadowDialog.getLatestDialog()` returns a dialog that is showing, `front` is overwritten with the dialog's decor view and printed as "Dialog". After that, whatever `front` holds is measured to `App.screenWidth` by `App.screenHeight`, laid out, drawn into an ARGB_8888 bitmap and compressed to `target/start.png`. The variable is really "the topmost window's decor view". Calling it `front` collides with the "Front screen" label, which refers only to the subview 2345 of the activity. A reader could think the screenshot is always of the front screen.

I'm renaming it to `window` everywhere it's used: the assignment, the dialog reassignment, and the measure, layout and draw calls. I considered splitting it into two variables, one for the activity and one for the dialog. That would need extra branching to pick which one to render, whereas a single reassigned variable already expresses "render whichever window is on top". The printed labels, the dimensions and the output path stay as they are. This is purely local, so nothing else needs to change. No test should see a difference: the same view gets rendered, and the console output is identical.